The promo banner model exposes the backend's "id" field under the name sortOrder, even though it is the banner's identifier and not an ordering value. The adapter's constructor also names its parameters action and buttonAccentColor while they receive carrier_product_id and button_background_color. Comments exist only to explain these mismatches, and callers such as the home banner and the promotion-viewed analytics event read sortOrder() when they mean the id. I want the model, the adapter and their callers to use names that match the JSON keys. The serialized form and the values sent to analytics must stay exactly the same.

Today PromoBannerValue.PromoBannerAdapter reads the "id" key into a local called sortOrder. It passes that value positionally into the constructor's first slot, which is named id. When writing, it emits value.sortOrder() under the "id" key. The carrier product id has the same kind of mismatch: readValue passes carrierProductId into a parameter named action. The button background colour goes into a parameter named buttonAccentColor. The behaviour is consistent, but only because positional order lines up, and several comments exist just to warn the reader about it. The PromoBanner abstract type declares sortOrder(), so HomeBanner uses sortOrder().toString() as its analytics source, and HomePresenter passes the same value to AnalyticsTracker.promotionViewed.

The cause is naming, not logic. The field is an id, so the fix is to call it id everywhere. I am renaming the abstract accessor on PromoBanner from sortOrder() to id(). I am also renaming the constructor parameters to carrierProductId and buttonBackgroundColor, the local in readValue to id, and the value writeValue reads to value.id(). Once the names agree, the explanatory comments can go, apart from a short note that positional order must match the constructor. I could keep sortOrder() and document it, or add id() as an alias beside it. Either would leave two names for one value and keep the confusion going, so a straight rename is cleaner.

The call sites in HomeBanner and HomePresenter have to switch to id(), and HomeBanner's comment should say the id is the analytics source. Its non-null requirement stays as it is. Any other code still calling sortOrder() will fail to compile, which is the point. I still need to check the rest of the project for remaining uses. I also need to check how BannerValue names its constructor parameters and accessors, so that PromoBanner's id() is satisfied by the value BannerValue stores from the first slot.

Tests should pin down a JSON round trip. Reading an object with "id", "carrier_product_id" and "button_background_color", then writing it back, should produce the same keys and values. The id() accessor should return the "id" value. HomeBanner's source should equal that id as a string, so analytics output is unchanged.